The sample-size calculation in GlideUtils wraps integer divisions in (int) casts that do nothing, which clutters the code and draws redundant-cast warnings. The clutter should go, and the computed sample size must stay exactly the same for every width, height and render limit.

When the image is wider than it is tall and the width exceeds openglRenderLimit, the current code sets sampleSize to the width divided by the limit. When it is taller than it is wide and the height exceeds the limit, it divides the height instead. Otherwise the value falls back to 1 through the sampleSize <= 0 guard. The comment above this says the division is integer division that truncates, so mWidth, mHeight and openglRenderLimit are probably all int, and the (int) cast on each quotient converts an int to int. I should confirm those declarations before dropping the casts. If any of them were long or floating point, removing the cast would either fail to compile or change the result.

I am only dropping the casts. The branch conditions, the truncating division and the fallback to 1 stay as they are. A test should pin down that outcome. Equal sides should give 1. A side at or below the limit should give 1. An 8191-pixel side with a 4096 limit should give 1, as the comment states. A side that is several times the limit should give the truncated quotient.